In the nearby-businesses list, a row for a business without a picture sometimes ends up showing another business's photo after scrolling. A row with no image URL should stay blank. While in that screen, the "no data" and "select failed" toasts could pass the resource id directly.

When a row has a URL, the adapter starts an asynchronous load through displayImage into holder.picture. When there is no URL, it only calls setImageBitmap(null). If the view was recycled from a row whose load is still pending, that load probably finishes after the clear and paints the wrong thumbnail into the empty row. Clearing the bitmap is not enough; the pending request tied to that ImageView has to be dropped. So in the no-URL branch I call imageLoader.cancelDisplayTask(holder.picture) before nulling the bitmap. I prefer this to loading a blank placeholder through the loader, because it is the smallest fix and keeps the row empty.

Separately, the result handler wraps R.string.no_data and R.string.select_fail in getString. BaseFrag probably has an int overload of showCustomToast, so I pass the ids directly. I still need to confirm that overload exists. A test should scroll quickly between rows with and without images and check that rows with no URL stay blank.